The space-trace education screen no longer builds against the questionnaire's activity-scoped state. Its state handler expects a non-null `LQState` and reaches into the fragment's view model incorrectly. It should accept the possibly-null state the fragment observes, so the screen receives its first questionnaire state again.

Today `NullableValueHandler` is typed `(LQState) -> Unit` and reads `fragment.viewModel.value`. The fragment declares `viewModel` as a private `by viewModels` delegate. That makes it unreachable from this class, and the delegated property is already the `PhotoHighlightEducationViewModel` itself, so there is no `.value` to unwrap. The fragment is also switching to observe `questionnaireViewModel.localDraft`, which probably emits `LQState?`. `DetailsUpdateObserver` is moving to `Observer<LQState?>` for the same reason. I'll change the handler to take `LQState?` and use `fragment.viewModel` directly, and keep the first-state-wins rule that checks `it.data.value == null`. The fragment has to expose `viewModel` as internal.

The part I still need to look at is what the guarded branch does with a null argument. If `data` is empty and a null arrives, the handler should not break the "keep only the first state" behaviour. A test should confirm three things: the first non-null state lands in `data`, later states are dropped while `data` holds a value, and a new state is accepted once `data` is null again.